The SecSign ID details resource no longer matches the helpers it relies on. Across several code paths it calls methods by names that the shared user-resource layer and its utilities no longer provide. These paths include TOTP lookup, restoration info, shadow/device/use mapping, person-data validation and import, profile creation and HTML list rendering. As a result, the resource cannot be built. I want the resource to build again against the current helper names, with every endpoint behaving exactly as before: same 404s, same JSON keys, same rendered HTML.

This resource reaches into helpers it inherits from UserResource or pulls from shared code in about a dozen places. It calls findUserId to resolve the owning user ID before the org check and getRestorationData to fill the "restoration" key once the access token passes. It uses toShadowMap, deviceToMap and useToMap to turn shadows, devices and uses into maps, and checkExtDataValue and getPersonDataType when handling extended person data. It calls validateUserId after loading a UserId, readIdProfile and createDefaultProfile to build a fresh IdProfile, getPersonForUserIdId for the new SecSign ID's person, and renderItems in the three HTML list renderers. None of those names resolve against the helpers as they stand now, so the class does not compile.

The cause is a naming mismatch, not a logic fault. The shared helpers now go by getUserId, getRestoreInfo, toMap, validatePersonData, importPersonData, checkAccess, createIdProfile, getPerson and renderItem. The fix is to point each call site at the current name and keep the arguments unchanged. I could add thin private wrappers under the old names in this class. That would only keep two vocabularies alive for the same operations, so I'll call the shared names directly.

A few mappings need care because the new names are more generic. toMap is now used for a shadow, a MobileDevice and a SecSignIDUse, so it relies on overload resolution by parameter type. I need to confirm there is a toMap for each of those types and that the shadow overload still lets me add "shadowactiontype" to the returned map. createIdProfile replaces two different calls. One receives a Set<String> of empty attributes and the other a null cast to Collection<String>. That cast is what picks an overload, and it needs a look to make sure both calls land on the intended one.

Some of the names hint at different behaviour, and I must verify them rather than assume. The user-ID lookup is followed by a null check that throws the 404 "No SecSign ID". If getUserId throws instead of returning null for a missing ID, the error a caller sees changes, so I'll check its contract with the second argument set to false. importPersonData sounds like it could write something, yet here its result is only used as the PersonDataType for the later shadow decision. It probably only resolves the type, but I'll read it. checkAccess has to keep the same throw-on-failure behaviour that validateUserId had before the ExtPersonDataDao write.

The surrounding logic stays as it is. The access token is still checked before restoration data is read. Only shadows with ACTION_TYPE_22 or ACTION_TYPE_23 are reported. Device IDs are still collected when accessShadow is set, and the uses loop still keys by use ID. Each renderer still wraps its items between the same list start and end pattern files.

Tests should pin down behaviour through the renamed calls. A user ID in a different org should still give 404 on the TOTP path. The "restoration" key should be present only after a valid access token. A shadow of another action type should not appear, while type 22 or 23 shows up with "shadowactiontype" set. Device and use maps should keep their keys. Extended-data validation should still reject bad values. The extdata, remsigaccounts and devices HTML blocks should render as before. A clean compile of the class is the first check.